The base bottom-sheet dialog fragment exposes its per-screen settings (screen name for analytics, whether the sheet can be dragged, whether it opens full page) as overridable properties. Meanwhile the base fragment and other helpers are moving to overridable functions. Subclasses mix initialized vals and custom getters, so overriding is inconsistent across screens. I want these settings to be plain overridable functions, matching the base fragment. The behaviour must stay the same: full-page theme and height, drag lock, and a screen-view event on every resume when a name is given.

Today the bottom-sheet base class declares `screenName`, `isDraggable` and `isFullPage` as open vals with default values. It reads `isFullPage` in two places. In `onCreate` it decides whether to apply `FullScreenBottomSheetDialogTheme`. Later, when it sets up the sheet, it decides whether to force the sheet height to MATCH_PARENT. It copies `isDraggable` onto the `BottomSheetBehavior`, and in `onResume` it sends a screen-view event whenever `screenName` is non-null. Subclasses override these in different ways. `CountryListFragment` uses initialized vals, which carry backing fields. `KnowledgeSeeAllFragment` uses getter-only overrides. The base fragment is getting the same treatment for `layoutResId` and `screenName`, so the two base classes would otherwise disagree.

I'm turning the three properties into open functions with the same defaults: null, true and false. Each read site calls the function instead. This removes stored state for what are really constants. It also gives every subclass one obvious shape to override. Both `isFullPage()` reads still have to agree, which a constant-returning function guarantees. The null check on the screen name stays, so screens without a name still send nothing.

Because an `override val` no longer compiles against a function, every subclass of this class has to be updated in the same pass. That includes the ones shown and probably others I still need to check. Subclasses that read these values directly need the same update. Tests should pin down three things. A full-page subclass gets the full-screen style and a match-parent sheet. A false `isDraggable()` reaches the behaviour. The screen-view event fires on each resume only when a name is returned.